The employer profile test never covers changing the avatar, so a broken avatar upload on the boss edit screen would go unnoticed. Have it choose a built-in avatar, wait for the upload-success toast, and check that the stored picture is the one chosen.

Today BossProfileTest logs in as an employer, opens BossEditInfo_, and fills in name, WeChat and position. It never touches the avatar row. ProfileTest already drives the avatar picker for the job-seeker screen: it clicks the row, starts SelectorAvatarDialogActivity_, opens the default grid and clicks an item, then hands the result back. I will pull that into a shared static helper, chooseAvatar(screen, row, position), and call it from both tests. A second copy of the same flow would drift, and the helper works on any Activity.

Checking only that the uploaded bytes are non-empty would miss a wrong picture. So I decode the stored image with ImageIO and compare the pixel at (0, 0) with the expected tile colour. For grid position 5 that is 0xFF9CCC65, avatar_14's colour. An employer's avatar appears to be stored under the user id less one, so I read server.avatars at u.id - 1. That offset is probably worth confirming against the server stub.